The mentor-and-mentee screen picks its subject key by indexing the first app's subject list with the global app id minus one. It ignores the subject the user actually chose on the landing screen. Goals and demo mentors can be fetched or saved under the wrong subject, or the lookup can go out of range. The screen should use the current subject everywhere.

Three background tasks in Mentor_Mentee_tab each rebuild the subject key the same way. They are the demo-mentor fetch at /mentor/get/mentor/demo, the add-goal call at /mentor/add/goal and the goal listing at /mentor/goal/getall. Each takes Global.applist.get(0), then its subject list, then index Global.appid - 1. That assumes appid is 1-based and that the first app always holds the subject. Any mismatch gives the wrong key, and an appid of 0 fails the list lookup. The activity already has the application object as gas, so I'll read gas.getSubjectkey() in all three places rather than patch the index arithmetic. The task list screen does the same lookup in its fetch, update and delete calls, so those should move to GlobalApplicationClass.getInstance().getSubjectkey() in the same pass. Whatever sets that key, probably the landing screen, still needs a check to confirm it always sets one before these screens open.

A test should sign in and open the mentor screen with the landing screen's first subject as current. It should add a goal, then reopen the screen and see that goal's name listed back. That proves add and list use the same subject key.